Purchases completed while a screen is in the background, for example a pending payment that finishes later or a purchase made outside the app, are not picked up until billing reconnects or the app restarts. A screen that observes billing should see those purchases as soon as the user returns to it, so orders are not left unfulfilled.

Right now BillingDataSource asks the client for INAPP and SUBS purchases once the connection comes up, in the setup-finished path. After that it only learns about purchases through the PurchasesUpdatedListener callback. Purchases that land while the app is in the background, or that settle outside that callback, stay invisible until the client connects again. The simplest hook is the screen lifecycle. I'll make the class a DefaultLifecycleObserver and, in onResume, run the same two queryPurchases calls. A screen that cares about billing adds the shared instance as an observer of its lifecycle. I still need to check where that registration should go, because nothing refreshes until some owner adds the observer.

The guard matters. If billingClient.isReady() is false, the connection hasn't finished, and the setup path will run the queries itself when it does, so onResume should do nothing. Every resume now sends a query, so the purchase handling downstream has to cope with seeing the same purchase more than once. I want to confirm that consumption and acknowledgement don't fire twice for one purchase. A test should check that resuming with a ready client queries both product types, and that resuming with a client that isn't ready queries neither.